HeadWidget, the profile header cell at the top of a list, is out of step with the reworked widget base classes. Its attribute check, style hook, child handling, layout pass, row sizing and image loading still use the old method names, so they no longer override or call anything the framework uses. The "head" attribute is then not recognised, the header layout is never computed, and row heights are not held to the header height. The cell should behave as before under the new widget API: accept "head", lay out its centred icon bar and side panels, and report its fixed row height.

The widget base has a new vocabulary. Widget now keeps its own bounds and exposes addChild, which returns the widget it was called on, and getStyle for the layout. A sibling cell, ArenaUserCell, which also extends ListCell, has moved to setAttribute, hasAttribute, getStyle, updateLayout, finishLayout, fetchRow, getEmptyBounds and getWidth. HeadWidget still declares acceptsAttribute, getChildWidget, getHandler, computeLayout and createCellRenderer, and calls refreshLayout, getCachedRenderer, getContentWidth and ImageLoader.loader. Those are now plain methods the framework never calls, or calls to members that probably no longer exist. So this is mainly a matter of wiring HeadWidget back into the new hooks. Its own logic is fine.

I'll rename each override to its new counterpart and keep each body as it is. The hasAttribute override still answers true for "head" and otherwise asks the superclass. getStyle returns null, as getChildWidget did, so the cell keeps managing its own layout rather than using the default stack layout. The old getHandler becomes addChild and still returns null, so the header keeps refusing children. That differs from the base addChild, which returns this, but the refusal is deliberate for a self-drawn cell. I could make the cell adapt to both names through forwarding methods, but that would leave dead names around and hide what the framework actually calls. Following ArenaUserCell's pattern keeps the two cells consistent.

In the layout pass, updateLayout replaces computeLayout and ends with finishLayout instead of refreshLayout. The bar position uses getWidth in place of getContentWidth. The paint fill of the header strip switches the same way, to getWidth() by HEADER_HEIGHT. Widget now stores its own width, so getWidth is the natural measure. Whether it matches the old content width when the cell has insets still needs a look. For a bare list cell it is probably the same. The centring arithmetic stays as it is: BAR_X is half of width minus BAR_WIDTH, ICON_X is BAR_X plus 2, LEFT_X is 4, and RIGHT_X is BAR_X plus BAR_WIDTH plus 2. The compact test also stays, comparing BAR_INNER_WIDTH minus 8, LABEL_WIDTH and the stars image width against zero.

Row sizing moves from createCellRenderer to fetchRow. A new index calls super.fetchRow and forces its height to HEADER_HEIGHT. A repeated index returns getEmptyBounds, where it used to return getCachedRenderer. ArenaUserCell's cachedIndex starts at -1 so that the very first fetch for index 0 is not mistaken for a repeat. I should check how HeadWidget's lastIndex is initialised, because that first call for index 0 has the same risk.

The static image setup switches from ImageLoader.loader to ImageLoader.instance for the stars, stars-off, bar, condition-bar sheet and level-bar images. That is probably a renamed singleton field. Its other uses across the project still need updating, and the condition-bar slicing loop is untouched. The setAttribute override just above hasAttribute already uses the new name, so it stays as it is.

A test should pin down several things. hasAttribute("head") returns true. addChild returns null and attaches nothing. getStyle returns null. After updateLayout at width 240 with 32-pixel icons, BAR_X is 102 and RIGHT_X is 140, as the layout comment states. fetchRow on a fresh index returns a height of HEADER_HEIGHT, and an immediate repeat returns the empty bounds. A narrow width should turn compact on, and a wide one should leave it off. Finally, the cell should compile against the new base with no stale override names left behind.